When room permissions change, the collector refreshes the template for the current room, but it gets the room id from a room-context accessor rather than from the room session. I want the refresh to use the room the user's session is actually in.

For every emitted value, the collector casts it to PermissionState but never reads it. It then calls pullTemplate on the TemplateService from ServiceLocator, passing RoomContext.get().getRoomId() and null, and returns Unit.INSTANCE. Its only link to the room is that static RoomContext accessor. The name RoomContext is now also used by a controller-scoped holder in the room implementation, and that class has no static lookup. So the accessor here is probably not the source I want to depend on. RoomSessionManager.getInstance() owns the current room session, and its room id is the one I want.

I could have taken the room id from the emitted state. The comment says the state is deliberately not inspected, though, so I keep that shape and only change where the id comes from. The second argument stays null and the import swaps. I still need to check what RoomSessionManager's getRoomId returns when no room is joined, and whether other callers of the old accessor need the same move. A test should emit a permission state and check that pullTemplate gets the session manager's room id and null.